The home tab does not notice a login that happens while it sits in the background. After a user signs in and comes back to the home screen, member-only content such as the message dot stays hidden until the activity is rebuilt. Returning to home should show the logged-in state straight away.

Only the test side changes here. I am adding a HomeTest case that builds MainActivity through a kept ActivityController instead of a plain setup. With the controller I can move the same instance through pause and resume. The test waits for the feed to reach 8 items and checks that image2, the member's message dot, is hidden. It then logs in with the test account, pauses and resumes, and waits for image2 to show. The existing tests only check that tapping guarded views starts LoginActivity. None of them covers coming back after a login, so a home screen that reads login state only on creation would pass them all.

I use pause().resume() on the same controller rather than building a fresh activity, because a fresh build would hide exactly the bug I want pinned down. The check uses waitUntil rather than an immediate assert, since the refresh may be asynchronous like the feed load. The production side probably needs the home fragment to re-read the member state in onResume, and that still needs a look.